The pricing presenter still relies on a helper class and method whose names are unclear, and it uses older names for the request builder's fields and for the pricing section type. The rest of the app, including the premium adapter, the save-job task and the network layer, is moving to the shared utilities, the current builder fields and the current section type. As a result this presenter falls out of step and probably no longer builds against them. It should use the same shared checks and current names as its neighbours, and its caching, request and UI behaviour should stay exactly as it is.

Right now `PricingPresenter` guards each step with `a.a(...)` from an import with an unclear name. In `onDataLoaded` it checks the cached text, the parsed `JSONObject`, the `list` array, the requested `productId` and each item's id. In the response handler it checks the `ApiResponse` and its body. So `a.a` acts as an overloaded "not empty" test across String, JSONObject, JSONArray and ApiResponse. The other files in this set already call `AppUtils.isNotEmpty` on strings and JSON objects. The save-job task also drops its separate `isValidObject` check for `isNotEmpty` on a `JSONObject`. I switch every `a.a` here to `AppUtils.isNotEmpty` and keep each negation as it is. `!a.a(info)` becomes `!AppUtils.isNotEmpty(info)`, and the compound loop condition keeps its `&&`-over-`||` grouping unchanged. I still need to confirm that `AppUtils` has a `JSONArray` overload, because none of the other call sites here show one.

I could keep a small delegating class under the old name, but that would leave two names for one check. The neighbouring files call `AppUtils` directly, so I do the same.

The request builder needs the same treatment. `builder.responseListener` becomes `builder.listener` and `builder.requestCode = 122` becomes `builder.flags = 122`. That matches how the save-job task now fills in `listener`, `body` and `flags`. The URL, the empty body, the `GET` method and the value 122 stay the same. The section lookup compares against `SectionType.PricingInfo` instead of `PricingSectionType.PricingInfo`, because the adapter now switches on `SectionType`. The adapter's other constants get new names too (`CandidatesViews`, `BenefitsInfo`, `Companies`, `FAQ`), so I should check the presenter uses no other constant of the old enum. A few comments still say `a.a`; they now describe `AppUtils.isNotEmpty` and may deserve a wording touch-up.

Every edge case should behave as before. Null or empty cached text returns before any request. A cached JSON without an accepted `list` sends no request. An empty response still closes the progress view first and then does nothing more. A non-empty body is written to `pricingInfo.txt`, and `updateUi` runs even when no matching item is found. A test should check each of these paths. It should confirm that an empty cache sends no request, and that a valid cached list builds a `GET` request with flags 122 and the presenter as listener. It should also confirm that an empty response body writes nothing and skips `updateUi`, while a non-empty body writes the file and calls `updateUi` once.